The main app class is split by paired banner comments that no longer help anyone. Examples are "BEGIN STORED STATE" / "END STORED STATE", "BEGIN STORES", "BEGIN POPUPS AND DIALOGS", "BEGIN SCREENS", "BEGIN INPUT" and "BEGIN DRAWING". These markers read like leftovers from some tooling or an old refactoring pass, not like documentation. They add noise to every read of the file and to every review. Nothing enforces them, so they drift as methods move around. I'd like the class to read as ordinary Java, with the markers gone and its behaviour unchanged.

AppState, the Canvas that also acts as CommandListener, ItemStateListener and Runnable, is broken into regions by comment pairs. STORED STATE wraps the static fields, from settings and gateway through skin and cache. STORES wraps load() and the helpers that end in Resources.buildUrl. The rest wrap showPopup and the list builders, showScreen and its siblings, rebuildMenu and the input handling, and finally repaint(int) and the paint code down to the mediaImage draw. The banners say nothing that the method names and javadoc do not already say, such as "home: view 0 is the contacts". Only a convention keeps them in place, and nothing checks that a method sits inside the right pair.

I am simply deleting every BEGIN/END line. One option would be to keep the regions and turn them into javadoc or proper section headers. Another would be to split the class along those boundaries. But splitting is a real restructuring, with static state shared across all of these methods. That does not belong in a cleanup, and rewording the banners would keep the same noise under another form. No marker sat between two blank lines, so deleting the markers leaves no double gap and no blank line needs to go. The existing javadoc comments on showScreen, rebuildMenu and repaint stay as they are.

Only comments and whitespace change, so the compiled output and runtime behaviour of AppState stay the same, and no new test is needed. A clean build, plus a look that the class still ends with one closing brace, is enough. The same pass touches other files too. For example, GatewayThread.sendRegistration renames its cc parameter to country, and field 4 of packet 103 still carries that value. That rename is also behaviour-neutral, but any callers or docs that refer to the old parameter name probably need a look.